The Settings test helper that opens the home Settings panel from the Living Room returns as soon as the panel's fragment exists and shows "System Info". The panel is still sliding and scaling in at that point. Taps and screenshots taken right after can land on a half-moved panel. The helper should hand back a panel that is fully on screen, as a user would see it.

Right now the helper taps the toolbar's left text in the Living Room. It waits up to 10 seconds for a HomeSettingsFragment with a view in the home panel's child fragment manager, then up to 5 seconds for the system_info string to show in panel(home). Both conditions hold as soon as the fragment is attached. The panel transition slides and scales the view across, so callers get it mid-animation. Coordinates used by taps and captures are then wrong or unstable.

Fragment state and text presence say nothing about where the panel sits. So I add one more wait: read panel(home).requireView() with getLocationOnScreen and wait until its x is 0, with a 10 second budget. A fixed sleep would be fragile. I wrap the wait in assertTrue with a clear message, so a panel that never arrives fails at this point and not later in some unrelated tap. Only x is checked, on the assumption that the slide is horizontal.